The shared error-mapping helper in FactoryException is named with a misspelling ("analysisExcetpion"). A local variable there for the connect-exception text is misspelled too, and a small interceptor in Apis has a redundant temporary. Correct the spellings and simplify the interceptor, with no change to error mapping or request behaviour, so the networking code is easier to read and search.

FactoryException exposes a companion function that turns any Throwable into an ApiException, with a code and a localized message read from GlobalApp's application context. Its name carries the transposed "Excetpion". The local connectExpcetionStr, used for SocketTimeoutException, has a similar typo. The netInterceptor in Apis binds chain.proceed(chain.request()) to a variable confusingly named originalCode, then returns it unchanged. I will fix the names and make the interceptor return the proceed call directly. That returns the same response, so the interceptor stays a pass-through.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. The old spelling has no value worth keeping, and a stale alias would keep the typo in circulation. So every caller must move in the same change. That means both onErrorResumeNext sites in Apis, both in Api, and probably others elsewhere that I still need to find with a project-wide search. The compiler will flag any I miss. No logic changes, so the existing error-code mapping (for example, code 2 for timeouts) should behave exactly as before.